When an account is approved, the account record gets its company, subsystem, product group, product and currency, but no accounting classification. That classification belongs to the product-per-currency setup, so new accounts lack it. Approved accounts should inherit the classification configured for their product and currency.

Right now the Tproductcurrency entity holds only its embedded key, TproductcurrencyKey, which covers company, subsystem, product group, product and currency. So there is no way to ask it for the accounting classification that should go on accounts of that product in that currency. I add a cclasificacioncontable String field with a getter and setter, next to the pk. It probably maps to an existing column of the same name, but the mapping and schema still need a look. I don't move this into the key, because the classification describes the product and currency rather than identifying them.

With that field in place, AbstractApproval can read it with an HQL select keyed on the full pk and set it on the account. That query uses uniqueResult, so an unconfigured product and currency just leaves the classification null. cloneMe should probably copy the new field along with the rest, but I need to check how it clones. A test should check that an approved account carries the classification configured for its product and currency, and gets null when none exists.